Analytics events from the IronSource rewarded video listener are logged under the interstitial ad name. This mixes rewarded load failures and screen views into the interstitial numbers. Rewarded ad events should be reported under their own rewarded ad name.

RewardedVideoListener reports two analytics events through AdEventsKt and manager.getAnalyticsHelper(). In the load-failure path, logAdFailedToLoad gets the code and message. In onAdLoaded, logScreenView fires after loading is set to false and before the load listeners are cleared. Both calls pass the string "ironsource_interstitial_ad". That name probably comes from the interstitial listener and was never updated for rewarded ads. As a result, dashboards cannot tell a rewarded failure from an interstitial one.

The fix is to pass "ironsource_rewarded_ad" in both places. Nothing else changes: the code and message arguments, the loading flag and the clearing of listeners stay as they are. I keep it as a plain string to match how the calls are already written, rather than introducing a shared constant. I still need to check that the interstitial listener keeps its own name, and whether any dashboards or queries depend on the old label. A test should check that both the failed-load event and the screen-view event use the rewarded name.